The download listener for an audio item stores its owning player and the item in fields named `this$0` and `val$audioItem`. These names are hard to read and unlike ordinary Java. They should get plain descriptive names, and the listener's behaviour must stay exactly the same.

This listener is built with the owning player and an `AudioItem`, and keeps both in final fields named `this$0` and `val$audioItem`. `onLoaded` passes them to the static `readDownloadedTrackInfo`. `onError` copies the message into the player's `downloadError` only when the code equals `TrackDownloader.ERROR_STATUS` or `ERROR_TRANSFER`, and ignores every other code. The field names are the only problem. A `$` in an identifier is legal but confusing, so I'm renaming the fields to `audioplayer` and `audioItem`. Because the constructor parameter is also called `audioplayer`, that assignment needs `this.`. The item parameter is `audioitem`, lowercase, so it doesn't clash with the field.

The sibling classes $17 and $18 share the same field pattern, and so do the listeners in the other Audioplayer variants. I'll rename them all together so they stay consistent, and I'll grep for any remaining `this$0` or `val$` uses that still need a look. No test should be able to see a change: a load still reaches `readDownloadedTrackInfo` with the same player and item, and only those two error codes set `downloadError`.